The folio reader accepts manifests that the viewer cannot show. A tile without a content, a scrollable frame or image pan without one, or a PDF tile without a raster thumbnail all read without complaint, and the viewer then fails later. Such articles should be rejected at read time with a clear message, like other unreadable manifests. Separately, a folio stored in a folder whose path contains a space cannot be read at all, even though spaces in article references already work. Folders with spaces in their path must read correctly.

Today a tile's content, a scrollable frame's asset and an image pan's asset all come from `asset(folder, element, childTag)`. That helper returns null when the child element is missing, so an article parses into a model with null assets, and the failure only shows up in the viewer. A PDF tile is a second case: the viewer draws the PDF page over the tile's raster thumbnail, but nothing checks that `browseThumbnail` exists or is a `RasterAsset`. I'll add a small wrapper, `requiredAsset`, that throws a `FolioReaderException` naming the parent tag and the missing child. I'll use it only where the asset is essential. Optional children, such as a thumbnail on a non-PDF tile, keep the lenient `asset`. After reading a tile, I'll throw if its content is a `PdfAsset` and its thumbnail is not a `RasterAsset`. That one check covers both a missing thumbnail and a non-raster one. I prefer throwing here over skipping the tile quietly, because a dropped page would go unnoticed, and other malformed articles already fail this way.

The space problem is in `resolve`. It escapes spaces in the reference before `URI.create`, but it passes `base.toString()` through unchanged. A base such as `file:///my issue` then makes `URI.create` reject it. I'll escape spaces in the base the same way. This handles only spaces, not other characters that need escaping, which matches what the reference side already does.

The tests should pin down each rejection case: a PDF tile with no thumbnail, a tile with no content, and an image-pan with no content. They should also check that a manifest read from a base with a space resolves an article reference with a space to the decoded path `/my issue/a b/article.xml`.